The consultation web page crashes the app when a user taps a link that points outside its own site and no installed app can open that link, such as an unusual URI scheme. The tap should instead fail quietly, and the failure should be logged for diagnosis.

In ConsultationOutFragment, shouldOverrideUrlLoading compares the host of the tapped url with the host of webUrl. When they differ, it fires an ACTION_VIEW intent through startActivity and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the WebView callback and brings the app down. Same-host links keep going through view.loadUrl and are not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber at warn level, including the url. The method still returns true either way, so the WebView never tries to load the foreign url itself. I prefer this to checking resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable, and catching the exception covers the real failure directly. I use the fully qualified timber.log.Timber name, and it is probably worth checking that Timber is already a dependency. A test should tap a foreign-host link with no handler installed and confirm there is no crash and the callback returns true.